When a member search result is picked, the search should reset completely and the screen should go back to the recent searches. Today, clearing the search only resets the typed query. The old results, the searching flag and the "has searched" marker can linger, so the screen may not match an empty query. Clearing recent searches must keep working exactly as it does now.

Right now `clearSearch` in `MemberSearchViewModel` just calls `updateQuery("")`. I still need to check what `updateQuery` does with the state. It probably sets the query and lets the debounced search react, so the member, event and announcement results, `isSearching` and `hasSearched` are not reset at the moment of the pick. `clearRecentSearches` clears the backing `recentSearches` list and publishes an empty list into the state. `RelationTask` already dispatches one-off view-model actions by branch number, and its header notes that branches 9 to 11 still wait in RelationTaskBranches.kt. So I am adding branch 10 for the search clear and branch 11 for clearing recent searches, and both view-model methods delegate to them.

Branch 10 has to empty the query flow and also write `query = ""` into `_state`, so the two never disagree. In the same `update` it resets `isSearching`, the three result lists and `hasSearched`. The view model needs the query flow reachable under the name the branch uses, so it gains a getter over `queryFlow`. Branch 11 must keep today's behaviour: clear the backing list first, then set `recentSearches` in the state to an empty list. A receiver of the wrong type throws `ClassCastException`, as the other branches do. Tests should pin that after `clearSearch` the query flow and the state query are both empty and all results are cleared. They should also check that `clearRecentSearches` leaves both the list and the state empty.